A FileFilter exposes only getters, so nothing outside it can fill its fields one at a time. Code that rebuilds a transaction's file descriptors from stored data, or edits one, needs to set each field. Other common model classes have the same gap.

FileFilter holds sourceFilename, destinationFilename, required, numberFiles, ignoreFileHandling and useModifyDate. Each has a Lombok @Getter and no setter. Once an instance exists, those values can be read but not changed from outside. A reader that builds a FileFilter from stored fields has no way to fill it field by field. The same holds for the schedule, partner, key and archive classes I am touching alongside this one, some of which also gain a no-arg constructor.

I could add a constructor taking every field, but that is brittle with six fields, several of them booleans in a row. It would also break every time a field is added. Adding @Setter next to each existing @Getter, plus the lombok.Setter import, matches what KeyReference already does for some fields. Defaults stay as they are: both filenames start as "", and numberFiles keeps its zero-or-less-means-any meaning. A test should round-trip every field through its setter and getter, including booleans like isRequired.